When the main screen is recreated, its saved-page list and page-count labels keep entries from the earlier instance. The home cards can then show stale or duplicated counts. The test helper hides this by clearing the lists by hand before opening the main screen. The main screen should rebuild these lists correctly by itself, so tests open it the way the intro does.

Right now startMain in the test helpers clears MainActivity.savedPageCounts and pageCountLabels and only then builds and sets up MainActivity. Those lists live on MainActivity's companion and onCreate only appends to them. Any second onCreate in the same process, whether from a recreation or from a later test, piles entries on top of the old ones. The helper covers this up, so the tests never see what a real recreation does.

I'll have onCreate clear both lists just before it refills them from sharedPref and countsArray. After that the helper can shrink to a plain Robolectric.buildActivity(...).setup(), which is the same path the intro's button takes. A test that recreates the main screen while BookmarkFragment is showing, then goes back, should check that the first Home card shows the current saved page. Other tests probably still clear savedPageCounts themselves where they start the reader without main, and I want to check those.